After a level restart the items bar should stay where it was. The castle energy bar and the special bar should also run all the way to the right edge of their screen areas. Right now they stop early, and the layout comments in CSHelper describe that behaviour as if it were intended.

In CSHelper, castleStatsLocation is built as a Rectangle at X = margin with width barsWidth. CastleStatsBar and SpecialBar compute their bar width as the area's Width minus the bar's X. That treats Width as a right edge, so each bar ends short by the area's own X. The comment in the castle stats setup documents this ("Width is the bar's right edge"). The fix belongs in the bars, which should subtract from the area's right() instead. Once they do, that comment is wrong and I trim it. The comment on initGame explains that fresh rectangles are built because ItemsBar shrinks itemsBarLocation in place. That shrinking is the cause of the restart problem, and it is probably being removed in ItemsBar, so I drop that explanation too. The layout code itself stays the same.

Tests should pin down three things. First, after a restart, itemsBarLocation's rect equals the one captured before it. Second, the special bar's right() equals specialLocation.right(). Third, the energy bar's right() equals castleStatsLocation.right().